In list mode on the word detail screen, nothing lets the user step back to the previous word. They can only move forward, so a word they went past too quickly is lost until the list starts over. Going back one word should load that word's vocabulary and stop any sound still pending. At the first word, the user should get a clear warning and the position should stay where it is.

DetailJDActivity2Model2 already tracks selectedIndex into contents. getSelectedContent returns null for an out-of-range index, including while the list is empty. getWordBookVocabulary loads a word by vocabularyId, and soundJob holds the pending repeat-sound job. Moving backward only needs these pieces: decrement selectedIndex, cancel soundJob so the old word's audio doesn't play over the new one, then call getWordBookVocabulary with the new content's vocabularyId and the same true flag. I'm not adding a generic swipe helper like the one in DetailJDActivity2Model, because this screen only needs back navigation. A silent return at the boundary would also be wrong here, since the user should hear why nothing happened.

At the boundary I check selectedIndex <= 0, clamp it to 0 and show a ToasterUtilsI warning, "前面没有单词了". That needs a new import. Content with a null vocabularyId falls back to an empty string. A test should pin three things: at index 0, the index stays 0, a warning shows and nothing loads. At a higher index, the index drops by one, soundJob is cancelled and the previous word loads. A negative index is reset to 0.